GetRelatedContentUseCase no longer compiles. The code it calls now uses different names: ErrorNetwork takes `statusCode`, the Either fold callback is `fail`, and the post-play repository call takes `resourceId`. Bring the use case in line with these names so it builds again, with its behaviour unchanged.

The use case still calls APIs by their old names. It builds the live-TV rejection ErrorNetwork with `errorCode = ""` and folds the similars result with a `failure` callback. It also passes `resourceID` to `getRelatedContentFromPostPlay`. ErrorNetwork, Either and IContentRepository have probably had those parameters renamed to `statusCode`, `fail` and `resourceId`. So the named arguments no longer resolve. The same kind of rename hits GetSeasonUseCase (`episode` on Season) and GetProgramInfoUseCase (`item` and `related` on DetailSingle), which points to a wider model cleanup.

The fix is to use the new parameter names in the three places. The values and control flow stay the same. The empty status code, the "Live tv do not need related content" message, and the fallback to `getFallbackContent` on failure all remain. I prefer this over adding aliases or overloads in the shared types, since those would keep two names alive. Other callers of these APIs still need checking. A test should confirm that live TV still yields Either.Fail with that message, and that a failed similars call still emits the fallback content.